When several files are downloaded from the selection screen, a document can end up in the wrong folder. If a photo from the same selection was downloaded first, a later text document lands in the image folder, not the file folder. Users then cannot find the document where the app says it is kept. Every document should land in the file folder, whatever was downloaded just before it.

In HomeSelectActivity, once a document item reports onDownLoadSuccess, the code builds a FileInfoBean with category "3" and hands the task to the shared download `manager` through addTask. It never tells the manager where the file should go. The photo path probably sets the target folder to the image directory, so the manager keeps that setting. Any document queued after a photo is then written into the image folder. I fix this at the point of use: just before addTask, I set the target folder to FileUtil.getDirAbsolutPath(Config.getmFile()). Every enqueue in this loop should state its own folder rather than rely on whatever state the shared manager was left in. Resetting the folder after a photo finishes would be more fragile, because the order of completion is not fixed. I should still check that other call sites for other categories also set their folder before adding a task.

The test has to recreate the order that goes wrong. It opens the selection screen with one item from category "1" and one from category "3" on Wi-Fi. It downloads the photo alone and waits for its id to be recorded as done. Then it unchecks the photo, checks the text document, and downloads again. It should check that the document's bytes equal the seed, sitting under the file folder as 使用说明.txt. It should also check that no copy of that name exists under the image folder.